Several things on the account info edit screen misbehave. After editing the nickname or signature, the label shows whatever was typed, even when the input is empty or too long and something else will actually be saved. The nickname dialog reached from the later flow also adds a "昵称：" prefix the other dialog does not. The portrait preview for built-in portraits ignores the portrait currently chosen. Taking a photo with the camera never leads to the crop step. The labels should show what will really be saved, the preview should match the chosen portrait, and camera photos should go through cropping like the other sources.

In both nickname dialogs and the signature dialog, the positive button handler trims the input and strips newlines. It then writes that raw text straight into tvNickname or tvSignature, and only afterwards decides what strCurNickname or strCurSignature becomes. When getStrNum is below 1, the saved value falls back to UtilModule.strNickName or UtilModule.strSignature. When the text is over the limit (16 for the nickname, 64 for the signature), a separate branch handles it. In both cases the label and the stored value disagree. I'll move the setText after the branching and pass it the chosen current value, so the label always shows what the save will send. The second nickname dialog also prefixes "昵称：". I'll drop that so both nickname paths display the same way.

The portrait setup checks iCurPortraitId for "_p." to decide whether to load an uploaded file. In the else branch, though, it resolves the drawable from UtilModule.headPortraitId. That is probably the saved portrait, not the one currently picked, so the two branches disagree. Using iCurPortraitId there makes both branches read the same source.

The camera problem is in onActivityResult. It returns early whenever data is null. The camera intent writes the photo to the file it was given and commonly returns RESULT_OK with no intent, so the PHOTOGRAPH result is thrown away and the crop is never started. I'd rather not loosen the null check for every request code, because the other cases probably read from data. So the early return should still fire for NONE, and for a null intent, except when it is a PHOTOGRAPH result with RESULT_OK. Since && binds tighter than ||, a single condition expresses this, and I'll add a comment saying why the camera is special. A cancelled camera result, or any other request with no data, still returns early. I need to check that the PHOTOGRAPH branch really doesn't touch data, and that it builds the crop intent from the known file path under the external storage "dortaren" directory.

While in this method I noticed the FileOutputStream used for bipmap.compress is never closed. That leaves the handle open and possibly the file incompletely written when it is used next. Closing it right after compress fixes the normal path. Compress or close can still throw, and that path probably needs a look later.

A test should open the edit screen with external storage mounted and touch the photo area. It should pick the camera item, assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with a null intent. Then it should assert that the next activity for result is "com.android.camera.action.CROP", with a data path under the external storage "dortaren" folder. Starting the camera likely touches the media provider, so the test will need a minimal stub provider registered for "media". The nickname label behaviour could also be pinned down by entering an empty nickname and checking the label shows the fallback.